The review prompt shown after a high rating on the main screen still calls the review and task libraries through short, unclear names such as `a`, `b`, `c`, `d`, `r` and `e_2`. That makes the flow hard to read and keeps it tied to names the real library does not expose. It should use the public Play In-App Review and Tasks API. Behaviour must stay the same: on success the review flow launches, and on failure the dialog closes and the app exits.

Today `ReviewCompleteListener` implements `f.m.b.g.a.g.a` and overrides `a(task: r)`. It branches on `task.d()`. On failure it dismisses `ratingDialog`, calls `finishAffinity()` and then `exitProcess(0)`. On success it reads `task.c()` as `ReviewInfo` and stores it on `mainActivity.reviewInfo`. It then calls `reviewManager?.a(activity, info)` and attaches `ExitAfterRatingListener` through `b(e_2.a, ...)`. The methods line up with the public names: `d()` is `isSuccessful`, `c()` is `result`, the manager's `a` is `launchReviewFlow`, and `b` with an executor registers a listener. I'll implement `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, and I'll register `ExitAfterRatingListener` via `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The settings-screen listener gets the same treatment, so the two stay consistent.

Several other places have to change with this. `RatingDialogActions` must build the manager with `ReviewManagerFactory.create` and use `requestReviewFlow().addOnCompleteListener`. `MainActivity.reviewManager` and `reviewInfo` must stop being private, because this listener reads and writes them. `ExitAfterRatingListener` still needs a look to confirm it is an `OnSuccessListener<Void>`. The failure path and the ordering stay as they are: `reviewInfo` is assigned before the launch, which reads it back with `!!`.

A test should check two things. When the request fails, the dialog is dismissed and the activity finishes. When it succeeds, `reviewInfo` is stored and `launchReviewFlow` receives that same object.